Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, checking which activity was started next, and clicking a row in a list. The copies are starting to drift apart. The shared test base class should provide these helpers once, so every test class uses the same behaviour.

AccountTest has a private open that builds an activity through Robolectric.buildActivity(...).setup().get(). Its waitForStart waits until peekNextStartedActivity is non-null, then takes startedBy, asserts the component class name and returns the Intent. PurchaseTest and ListeningTest carry near-identical open, text and next-activity checks, and ListeningTest also has clickRow. I am moving open, text, next and clickRow into AppTestSupport as protected statics. AppTestSupport then needs assertEquals and Robolectric imported, and probably TextView and RecyclerView too, which still needs a check.

In AccountTest I drop the local open and the Robolectric import. waitForStart keeps its wait but delegates the check to next. I rename its parameter to expected, though a parameter named next would not shadow the inherited next method, since Java keeps variable and method names apart. PurchaseTest's started(...) string helper disappears in favour of calling next directly. Behaviour stays the same: next still asserts the exact class name and returns the Intent. So the existing tests are the check, and they should pass unchanged with no new tests needed.